Two checks in this ads and data-binding test reach into internals. One looks up layout ids by tag string through DataBindingUtil. The other overwrites the interstitial manager's load timestamp directly. Both break as soon as those internals change. The tests should instead check binding and ad-expiry behaviour the way the app sees it, so they stay meaningful and compile-stable.

Today the mapper test asserts that DataBindingUtil.getLayoutIdForTag maps "layout/activity_phone_0" to R.layout.activity_phone and an unknown tag to 0. That pins a lookup detail of the generated mapper rather than anything the app relies on. I'd rather inflate activity_phone with the plain inflater and check that DataBindingUtil.bind yields an ActivityPhoneBinding. That proves the tag-to-binding route end to end. I'll also check that convertBrIdToString(0) is "_all" to cover the BR table.

For FbInterstitialManager, the test sets loadedTime to just inside and just past three hours. That only works while the field stays writable and the manager reads wall-clock time. I'll advance the test clock with idle instead, first by 3·3600·1000 − 60_000, where the ad should still count as loaded, then by 60_000 more, where it should not. The extra idle(10) after the first load keeps the first check under three hours and the second just over. Whether the manager's clock follows idle probably needs a look.